In the invoice file list plugin, the variable holding the result of the OFD-to-PDF conversion is named `pdfimage`. It actually holds a PDF address, not an image. This misleads anyone reading the `pdf_url` update logic. Give it a name that says what it holds, with no change in behaviour.

When an OFD URL and an existing `pdfUrl` are present, the code reads the OFD bytes and calls `FileConvertUtils.ofd2pdf` with the content, an MD5-of-`pdfUrl` file name ending in ".pdf", and `pdfUrl`. It only overwrites `pdf_url` on the object when the returned string is non-empty. That string is used directly as the new `pdf_url`, so calling it `pdfimage` suggests an image payload it is not. I'll rename it to `convertedPdfUrl`. That pairs naturally with the existing `pdfUrl` and keeps the "only replace on a result" comment accurate.

This is a pure local rename. The call, its arguments, the `isNotEmpty` guard and the `else` branch stay as they are. Nothing outside the method can see a local variable, so nothing else needs to change. I'm doing the same kind of cleanup on a misleading parameter name in the RIM process plugin. No new test is needed. Existing coverage should still show that an empty conversion result leaves `pdf_url` untouched and a non-empty result replaces it.